Calendar sync treats every exception as a failed sync, including coroutine cancellation. A cancelled sync gets recorded as a failure in the sync state and returns a failure outcome instead of stopping. Cancellation should propagate normally, while real errors are still recorded.

At present syncNow wraps runSync in withContext(Dispatchers.IO) and catches Exception. A CancellationException is a subclass of Exception, so it is caught too. When the calling scope is cancelled, say because the screen or worker goes away mid-sync, the catch turns that into a non-retryable failure outcome and writes it into state. The user would then see a bogus failure message, and structured concurrency breaks because the coroutine swallows its own cancellation.

I could narrow the existing catch to specific error types. But the contract is that anything else becomes a failure, and I don't want to enumerate those types. The simplest fix is to catch CancellationException first and rethrow it, leaving the generic branch as it is, and to update the comment to say so. Callers already handle a throw from a suspend function when cancelled. A test should cancel a job during runSync and check two things: the job ends cancelled, and state records no failure. An ordinary exception such as CalendarAccessException should still produce the failure outcome and its message.